When sharing a bowling comparison, the text drawn on the share image and the share message read "Player vs" followed by a filter value instead of the compared player's name. The deep link also carries the innings filter where the compared player's id belongs. Shared comparisons should name both players and link to the right player.

Today the canvas header in the share image is built from playerInsights.name plus " vs " plus extrasFilterPlayerA. buildShareMessage does the same, and it builds the deep link path from extrasFilterInnings. Those extras are filter state, not the opponent's identity. So the recipient sees something like a filter label after "vs", and the link points at a path keyed by an innings value. The fragment already keeps the comparison player's details in fields. mPlayerAName probably holds the compared player's display name and mPlayerBId their id, though the A/B naming is unclear and I should confirm which side each one is filled from before relying on it. I will use those two fields in both the image text and the message. I won't add new extras or re-read the intent.

Nothing else in these two methods changes. The deep link still hyphenates the host activity's player name, and playerAName is still reassigned on each call. A test should open the insights screen with a comparePlayerId and comparePlayerName, trigger share, and check two things: the message contains "vs" followed by that name, and the link path carries the compare player's id.